The cargo step action wraps a composable call, but its public surface is typed against the unclearly named interfaces `V6.e_2`, `V6.a_2`, `V6.c_2` and the composer type `d0.s_2`. Kotlin callers and Compose code cannot pass ordinary lambdas or a real `Composer` without adapting them. The action and its constructors should accept and expose the standard Kotlin function types and the Compose runtime `Composer`. The three construction shapes and what each one renders should stay the same. Then the class can be built from Kotlin lambdas and invoked by the Compose runtime directly.

`CargoStepAction` is a two-argument callable that picks a composable from `kind`. Each constructor fixes `kind` to 0, 1 or 2 and stores its arguments in the shared `name`, `source` and `onResult` fields. `invoke` casts its first argument to the composer type and casts the second to `Integer` only as a check. It ORs bit 1 into `flags`, passes the result through `d0.b_2.C`, and calls `InputField` for kind 1 or `f_2.m` for the default path with the list. The callable interface is `V6.e_2`, and the callbacks are `V6.a_2` for the no-argument result and `V6.c_2` for the change callback. The composer cast targets `d0.s_2`.

Those names are unclear and do not line up with the types the rest of the Compose code speaks. The class is really a `Function2<Object, Object, Object>`, the result callback a `Function0`, the change callback a `Function1`, and the composer an `androidx.compose.runtime.Composer`. While the class is typed against the opaque names, anything that builds it from Kotlin lambdas, or hands it to the runtime as a composable lambda, has to go through those names. I want the signatures to say what the values are.

I could keep the field types loose, since `source` and `name` are already `Object`, and cast only at the call sites. That leaves the constructors advertising the wrong types, though. It also does nothing about `onResult`, which is a typed field. So I retype the interface, the `onResult` field, every constructor parameter and the two casts in `invoke`. The shared-field layout stays as it is, along with the `kind` dispatch and the constructor argument orders, which differ per kind. Callers keep the same positional shapes. The `d0.b_2.C` call and the `I6.G_2.a` return value stay untouched here. Their meaning is unclear to me, and retyping them is a separate concern.

The edge cases are the ones the class comment already warns about. `source` holds a `String` for kind 0 and a callback otherwise, and `name` holds a `String` or a `List`. A mismatched pairing still ends in a `ClassCastException`, now against `Function1` rather than `V6.c_2`. The composer cast is also stricter now. Anything passed that is not a Compose `Composer` fails at the top of `invoke`, in every branch. If the `V6` types were only aliases of the Kotlin function interfaces, existing callers are probably unaffected at runtime. I still need to check that before assuming it.

The callees must change in step. `CreateCargoComposablesKt.InputField` and `f_2.m` have to accept `Function1`, `Function0` and `Composer` in these positions, or the calls will not compile. Every site that constructs `CargoStepAction` needs to pass Kotlin function values, as does anything that stores it as a `V6.e_2`. I also need to look at the kind 0 branch in `invoke`, which probably casts the stored callback or composer the same way, so the types stay consistent everywhere.

A test should build one instance of each kind from plain Kotlin lambdas. It should check that each instance is a `Function2` and that `kind`, `name`, `source` and `onResult` hold what was passed. It should also check that `invoke` with a non-`Composer` first argument throws `ClassCastException`. Under a Compose test harness, invoking kinds 1 and 2 should reach their composables with `flags | 1` folded in. The test should also confirm that `onResult` is the lambda handed in.